PermissionFragment inflates its layout from a raw integer resource ID. Nobody can tell which layout that is. The value also goes stale whenever the resource table is regenerated, and the wrong or a missing layout then only shows up at runtime. The fragment should refer to its permission layout by name.

Right now createBinding in PermissionFragment passes the literal 2131492971 to layoutInflater.inflate and hands the result to FragmentPermissionBinding.bind. That number is a baked-in resource ID. When resources are added or reordered, the ID shifts. FragmentPermissionBinding.bind would then get an unrelated view tree and probably fail on a missing child view or a cast. The binding's name points to the fragment_permission layout, so I will refer to it by its generated R constant. To make that compile I need to import com.rendanex.pdfscanner.R, since the fragment lives in app.ui.click.

The same pattern appears in other fragments and binding classes, such as TextFragment, GuideFragment and the dialog bindings. There the findChildViewById lookups and getResourceName calls also use literal IDs, so I am converting those in the same sweep rather than leaving a mix. In the binding classes each lookup ID is repeated, either in the running `i` variable or in the error message, and both copies have to move together. A useful test inflates PermissionFragment and checks that bind succeeds against the real layout.